On the employer's notification screen, a refresh that comes back with no notifications still shows the old ones, even though the server no longer lists them. Pulling to refresh while offline shows the no-internet dialog, but the spinner keeps turning. The list should be emptied and the spinner stopped.

Today, loading notifications with no network shows the no-internet dialog and returns early. That return leaves swipeRefresh still refreshing if the load came from a pull. When the server answers with code 200, the list is replaced only when getNotificationList() is non-null and non-empty. A null or empty list skips that branch, so the old items stay in notifications and in the adapter. updateEmptyState() then runs against stale data, and the comment even documents keeping them. I will stop the spinner in the offline branch before returning. I will also add an else branch that clears notifications and passes the empty list to adapter.setNotifications, and I will correct the comment.

The sibling list screens (candidates, jobs, messages) have the same two faults and get the matching fix. For messages, the stored chat copy also has to be rewritten. A test should do two things. First, it should empty the server's list, pull, and expect no rows and the spinner stopped. Second, it should pull offline and expect the no-internet dialog and the spinner not refreshing.